The single method on the shared `Notifier` listener interface is called `justSayMe`. The name says nothing about what it does, and anyone reading or writing a dialog callback has to guess its purpose. Give it a conventional, self-explanatory callback name across the app, in both Java and Kotlin code. Runtime behaviour should not change: every dialog, payment and points callback should fire exactly when it does today.

`Notifier` declares one no-argument method, `justSayMe`, used as a fire-and-forget callback. The dialog helpers in this class invoke it in a few places: `notifyAndCancel` and `notifyAndDismiss` null-check before calling it; `notifyOrDismiss` calls it when present and otherwise dismisses the dialog; the never-show path calls it either straight away, when the user has already opted out, or from the confirm button before cancelling. One helper calls it with no null check, relying on the notifier being attached only when `posNotifier` is non-null. I'm renaming the method to `onNotify`, following the usual `onX` listener naming.

I'm keeping the interface and its call shapes as they are, with no added parameters and no switch to a lambda type. That way the rename stays purely mechanical, and every null check, cancel-versus-dismiss choice and call order stays put. Because this is an interface method, every implementer has to change together with it. That includes the anonymous Java classes, Kotlin `object :` expressions, and `PointActivity`, which implements it directly. Callers such as `BkashPayment` and `PointGainFragment` also need updating. The compiler will flag any implementer or caller I miss, but leftover references in comments or docs probably still need a grep. No behavioural test is needed beyond the existing dialog flows still compiling and triggering their actions.